The message status handler on the plan detail screen no longer fits the current chat message entry class. When a send result arrives, it should find the list entry that matches the sent message's UUID, searching from the newest, clear that entry's pending flag, refresh the list and scroll as before. Today it calls accessors that the entry class no longer has under those names, so the screen cannot compile against it. The wanted result is the same matching, flag clearing and scrolling for every result code, working against the entry class as it is now.

Right now MessageStatusHandler handles three cases. For what 0, the branch shown clears messageInput, and its else branch walks activity.messages from the end. For what 1 and what 2 it walks the list the same way. Each loop casts the entry to GroupContainer.ChatMessageInfo, compares getUuid() with msg.getmUUID(), calls setSending(false), notifies listAdapter and stops at the first match. The what 0 and what 1 branches scroll to position 0, and what 2 scrolls to the last item. I want to keep that exactly. The only problem is that the entry class now exposes the identifier through getUrl() and the flag through setVisible(), probably after a rename, so the old calls no longer resolve.

I could keep the GroupContainer.ChatMessageInfo qualifier and only rename the calls. But the sibling classes on this screen, ChatSendHandler, PopupActionListener, ImageSendHandler and ItemLongClickListener, all move to importing the nested ChatMessageInfo directly, so I do the same here and the casts get shorter. Matching still holds up because ImageSendHandler will write the same random UUID into the entry via setUrl and into the ChatMsg via setmUUID. The other files need the same accessor updates, and there are more beyond these that still need a look.

As an edge case, getUrl() is called on each entry before equals, so an entry without an id would throw. The old getUuid() call had the same exposure, and I leave it as it is. If no entry matches, nothing changes and no scroll happens. A test should send a result for each what value and check three things: only the newest matching entry has its flag cleared, the adapter is notified, and the selection goes to 0 for what 0 and 1 and to the last item for what 2.